The scroll callbacks in this adapter use opaque parameter names such as paramAbsListView and paramInt1 through paramInt3. That makes it hard to tell which argument drives the pinned header update. The parameters should carry meaningful names, matching the rest of the city list code, and behavior should not change.

Right now onScroll checks whether paramAbsListView is a PinnedHeaderListView and, if it is, calls updatePinnedHeader with paramInt1. A reader has to know the AbsListView.OnScrollListener contract to see that paramInt1 is the first visible item. onScrollStateChanged has an empty body and an equally unhelpful int parameter. I'm renaming to the names the listener contract documents: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. That way the pinned header call reads as "update from the first visible item."

This is a rename only. The instanceof check, the cast and the empty state-change handler all stay as they are, so there are no new edge cases. The same cleanup is happening in CityListAdapter's onScrollStateChanged and in the text watcher's callbacks, so the naming stays consistent. A test only needs to confirm that scrolling still updates the pinned header as before.